CoreHttpHandler still imports and casts to com.mitenia.http.ApiResponse. Sibling handlers such as FeedHttpHandler and SetHttpHandler are being moved to http.HttpResJson as the response object in msg.obj. This handler should accept that same response type so it stays consistent and keeps compiling and working.

Right now handleMessage casts msg.obj to ApiResponse before it looks at msg.what. It logs the code and message, and for what == 104 it compares the code as a string, so a null code falls into the failure branch. The project is standardizing its response objects on http.HttpResJson. FeedHttpHandler and SetHttpHandler are switching too. Once the senders put an HttpResJson in msg.obj, the old cast would throw ClassCastException here. I'm choosing to switch the import and the cast type and keep the local name apiResponse, because that keeps the edit small. HttpResJson probably offers the same getCode and getMessage, but that still needs a look. The comment should name the new type.

Every message must still carry a non-null object, since the cast and log run before the what check. This change doesn't alter that. I should check that every sender to CoreHttpHandler now posts HttpResJson. A test should post message 104 with an HttpResJson and check the success and failure paths, including a null code taking the failure path.